When a trip is created from a shared article, it opens with no intro transition and is not selected in the trips list, so it appears abruptly. It should open under the article's overview card, in light mode, as the list's selected trip, so the move from article to trip feels continuous.

Right now, once the session is accepted, createArticleCoroutine clears activeCreateSession, detail and activeCreateJob, then calls openRoadTripAssistantScreen with articleDetail and articleName. Nothing about the article survives that hand-off. When the trips screen later opens the canvas, it gets a bare canvasId and has no transition to play. I want the feed model to carry a PreviewState built at this point and have the trips route pick it up. I'd rather do that than thread it through openRoadTripAssistantScreen's arguments, because the open callback in NavComposableContent is where the trips list view model gets resolved. The state holds a single overview Card named after the article, with no day mapping, since no article days map onto trip days here. I take its canvasId from the canvasId field of articleDetail and its snapshot from session.preview.

On the navigation side, the open callback should only use the transition when its canvasId matches the canvas being opened. It should clear feed.transition in every case so that a stale transition never plays on some unrelated trip. The callback-factory type also moves over to PreviewState. The test should check that, after creation, the trips view model's current transition and selectedCanvasId both equal the single new trip's id, and that the transition eventually reports measured.